Scrolling the Settings screen with the up and down keys moves a whole line height per press. When the content height is not an exact multiple of that step, the view overshoots past the top or bottom. Scrolling should stop exactly at either end, with no gap or clipped edge.

Today the up branch checks that scrollOffset is above 0 and then subtracts lineHeight. The down branch checks that scrollOffset is below contentHeight2 minus bodyHeight and then adds lineHeight. The guard only tests where the offset is before the step, not where it lands. So the last press can carry it below 0, or past contentHeight2 - bodyHeight, whenever the remaining distance is less than one lineHeight. I keep the guards and the step size. I clamp each result with Math.max to 0 and Math.min to contentHeight2 - bodyHeight, so the last press snaps to the limit instead of overshooting.

Edge cases: an offset already one step or less from a limit lands exactly on it. When content fits the body, the down guard is false, so nothing moves. A test should scroll fully down and fully up with a content height that is not a multiple of lineHeight, and confirm the offset ends at exactly contentHeight2 - bodyHeight and at 0. The list screens that jump to their last item are being made to stop at the exact fit as well.